In GdtNativeExpressAd, several names do not say what they hold. The constructor's last parameter is just `s`, though it carries the scene ad id passed to the base adapter. In `getAdInfoJson`, the locals are called `mtempException`, `mtempException1` and so on, as if they were exceptions, when they are objects read from the view's fields. I want these renamed to describe what they are so the class is easier to read, with no change in behaviour.

The constructor hands its trailing String straight to `super`. Since it is the scene ad id for the adapter, I rename it `sceneAdId`. In `getAdInfoJson`, the method starts from `nativeAd`. It makes three `FieldHelp.getField` calls, each on the class of the object before. A fourth call, on the superclass of the third object, gets a field that is cast to `JSONObject`. The name `mtempException` is misleading, because none of these values is an exception. I rename the starting value `adView` and the steps `field1`, `field2` and `field3`, which follow the order of the chain.

I leave the reflection logic alone. The `StringCipher.ooooo00` arguments, the superclass lookup on the last step, the cast, and `throws Throwable` all stay exactly as they are. This is a rename only. A parameter name does not change the constructor's signature, so any code that builds this adapter is unaffected. The locals exist only inside the method. So nothing outside this file needs to change. A test for this is about making sure nothing changed: `getAdInfoJson` should return the same JSON object for a loaded `nativeAd`. The scene ad id should still reach the base adapter through the constructor. A quick check that the class compiles and that existing callers still build is enough to confirm it.